The notification window decides its size and placement from the insert-character message position, but it compares against bare numbers 1, 2, 3 and 4. A reader cannot tell that 4 means "floating/self-defined" without reading the comments. That makes the logic easy to break if the position codes ever change or get mixed up. The window should refer to the named position values that the insert-character model defines, so width, height and layout stay tied to one definition. The window's behaviour itself should not change.

In NotificationWindow, computeWidth and computeHeight check whether getMsgPos() equals 4. If it does, they use the width or height from getPosition(). Otherwise width falls back to DMBApplication.screenWidth, and height goes through its own non-floating path. applyLayout switches on the same value. Case 1 gives a MATCH_PARENT top layout, 2 gives center-vertical, 3 gives bottom, and 4 builds a sized layout with left margin taken from getPositionX. The only thing that explains these numbers is the Chinese comments beside them.

I am replacing every literal with the constants on InsertCharacter: TOP, MIDDLE, BOTTOM and SELF_DEFINE. A local enum or constants private to this class would split the meaning of the codes across two places. The model already owns msgPos, so the names belong there. Because the switch uses these names as case labels, they have to be compile-time int constants, meaning static final primitives. I need to check that InsertCharacter declares them that way and that their values are exactly 1, 2, 3 and 4. If they are not, the mapping shifts without any error. Any other class that compares msgPos to raw numbers probably needs the same cleanup, and I should look for those.

Behaviour must stay identical. A test should feed each position value through computeWidth, computeHeight and applyLayout. It should confirm top, center and bottom gravity for TOP, MIDDLE and BOTTOM, and that SELF_DEFINE uses the position's width and height. An unknown value should still fall through to the non-floating paths and leave layoutParams null in the switch, as it does now.